When a song is queued or set to play next from the song options sheet (and the folder options sheet), the saved list it edits should be the queue the user currently sees. It should not be a separate stored copy. Otherwise the showing queue and the play queue can drift apart, and songs may be lost or misplaced.

Right now the song options dialog reads the saved list through MusicStore.load(), edits it, and then calls MusicStore.save(). The "add to queue" path appends the song if it is missing. The "play next" path removes the song and reinserts it one after the current song's index. I want MusicStore to hold the showing queue in memory, and getQueue() returns a copy of it. That means callers can change the list freely and pass it to save(), which updates the in-memory list and persists it under TABLE_MUSIC_LATEST_SHOWING_QUEUE. PlaybackQueue.reloadQueue also reads from getQueue(). Going through one accessor everywhere keeps both queues on the same source. The alternative is re-reading storage at each call site, which can return stale data.

The folder dialog needs the same swap, and any leftover callers of load() probably need a look. One edge case: if current is not in the showing queue, indexOf returns -1 and the song goes to the front. A test should check that "play next" places the song right after current in both the showing queue and the saved list. It should also check that "add to queue" does not add duplicates.